The Retrofit interfaces for the client API name the parameter that carries the client key `djAuth`. Sometimes it is `cliChave` or `param` instead. The server calls this value `cli_chave` (or `chave` on logout), and the old name says nothing about what it holds. That makes the signatures hard to read, especially where the same value appears both as a form field and as a path segment. I want consistent, descriptive parameter names across the address, profile, badge, delivery, general and authentication interfaces. The requests sent to the server must not change.

In `AddressAPI`, the four methods `requestAddresses`, `addAddress`, the edit method and `deleteAddress` take the key as a `String djAuth`. It is bound to `cli_chave`, either through `@Path` in the GET and DELETE calls or through `@Field` in the form POSTs. The sibling interfaces follow the same pattern, and `ProfileAPI.editSocialNetworks` is the worst of them. It takes `param` for the form copy of `ClienteID`, `cliChave` for the form `cli_chave`, and `djAuth` for the path `cli_chave`. A reader cannot tell from those names that two pairs of parameters carry the same kind of value. The problem is only the naming. Retrofit builds each request from the annotations, not from the Java parameter names.

I will rename the key parameter to `clientKey` everywhere. That includes `logOut`, even though its field is `chave`, because it carries the same value. In `editSocialNetworks` the form copies become `formClientId` and `formClientKey`, and the path ones keep `clientId` and `clientKey`, so each pair is clearly matched. I am deliberately not merging the duplicate field and path parameters or changing any annotation value. Either of those would change the signature or the request, and this is meant to be a rename only. The parameter order and types stay exactly as they are, so callers that pass arguments by position keep compiling and behaving the same.

What else needs a look: Javadoc or other comments that mention `djAuth` by name, and any wrapper classes whose own parameters are still called `djAuth`, because those would look inconsistent next to the interfaces. A test should confirm that each renamed method still produces the same URL path segments and form fields for `cli_chave`, `chave` and `ClienteID` as before.